Several Robolectric test classes each carry their own private copy of the same small routine: open a connection to the fake backend's base URL plus a path, send the session's access token, and parse the reply as a JSON object. The copies have drifted. One wraps failures in an AssertionError, others throw checked exceptions. Test classes also repeat session setup by hand, setting the user name after storing a token. I want a single shared way for any test to read backend state with the current session, so new tests stop copying it and all tests fail the same way.

Right now the account jobs test defines a private get(path) that opens an HttpURLConnection to server().getBaseUrl() plus the path. It sets the Authorization header to app.getAccessToken() and parses the body with JsonParser into a JsonObject. Any exception becomes an AssertionError. The onboarding activity test has the same body but declares throws Exception. The photo picker test has it again but declares throws IOException. The diary jobs test calls get("api/diary") in the same way and probably has its own copy too. The code is duplicated, and so are the imports that go with it: JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets.

The differences matter because the helper is called inside lambdas. Calls such as waitFor(() -> get("api/diary")...) in the account test, and waitFor(() -> !get("api/user")...) in the photo picker test, pass it to a polling helper. Whether a version that throws a checked exception compiles there depends on the functional interface waitFor accepts, which I still need to look at. The account test's version avoids the question by converting everything to AssertionError. A failed backend read is also a test failure, not an error to handle. So the shared version should follow that model: no checked exceptions, and any IO or parse failure thrown as an AssertionError that keeps the cause.

I'll add one protected helper, backendGet(String path), to AppTestBase, the base class all of these tests already extend. It keeps the existing behaviour: base URL plus a relative path like "api/user", the current access token in the Authorization header, and the body parsed as a JsonObject. Then every call site changes its name from get to backendGet. That includes the ones nested in waitFor and chained with getAsJsonObject or getAsJsonArray. The private copies go, along with the imports only they used. I'll leave imports a class still needs for other work alone. The diary test, for example, keeps HttpURLConnection, URL and StandardCharsets, and the photo picker test keeps URL for ImageIO.read. I'll check each file rather than removing imports blindly. A different name from get also avoids shadowing confusion with other get methods in subclasses.

The second repetition is app.setUserName(user) right after storeToken(user, pass). It appears in startMain and in the two onboarding tests that sign in as "jamie". The storing and the naming always go together, so I'll move the naming into storeToken in the base class, probably next to where the token itself is saved. Then the test classes drop their explicit call. Before relying on that, I need to confirm storeToken has the user name available and that no test calls storeToken while deliberately leaving the name unset.

Edge cases: the helper has to read app.getAccessToken() at call time, not cache it. Several tests sign in, act, and then read backend state, and a polling lambda may run before or after a token refresh. Responses with a 4xx or 5xx status make getInputStream throw, and that should still surface as an assertion failure, not hang the poll. A path with a leading slash would double up against the base URL. Current callers all pass paths without one, so I'll keep that convention.

No production code changes, so the proof is that the existing suites still compile and pass with identical assertions. Afterwards I'll check that no subclass still declares its own get(String) returning JsonObject. The remaining test files that change are probably the same mechanical rename, and I'll confirm each one.